Several fragments compare the network/banjugi status against bare numbers such as 7 and 1 to decide when to reload lists or allow remote actions. Nobody reading the code can tell what those values mean, and they can drift apart from wherever the status is defined. The checks should refer to the status by meaningful shared names, with behaviour unchanged.

In M20_CcmSongFragment, receiveFromService casts the incoming value to nCurrBanjugiState and reloads the CCM song list only when it is 7 or 1 and differs from _bfRefreshStatus. The same literal pair appears in the main menu, multimedia and volume fragments, and the main menu and volume files also gate button actions on getNetStatus() being 7. The meaning of the numbers lives, probably, in the Wi-Fi P2P service that reports the status. I'll check that M20_WifiP2pManagerService exposes the statuses as constants, COM_STATUS_BANJUGI_ON for 7 and COM_STATUS_ALL_OFF for 1, and refer to them from every call site rather than defining local copies in each fragment.

The constants need to be compile-time finals so the switch cases in M20_Volume_Menu1 still compile, and their values must stay 7 and 1 so nothing changes at runtime. Each touched file needs the import. Some comments still say "7 or 1", and that stays accurate. A test should confirm that the list still reloads once on entering each state and not again on a repeated report of the same state.